Three bugs in DocsUtils need fixing. Comparing share and user group bits crashes when the share list has more entries than the user's list. A type filter holding only flag 1 emits an empty " AND ()" clause. Truncating an overlong name does not carry the shortened name into the name used afterwards.

In the group-bits comparison, the loop runs j up to newShareGroupBitsList.size() and pairs each share entry with the user entry at the same position. If the user list is shorter, userGroupBitsList.get(j) goes out of range. Since entries are only compared by position, a share entry with no matching user entry has nothing to compare against. I bound the loop by both sizes rather than padding the shorter list. The existing return after the loop probably still decides the result, and I should check it. A test should cover a share list longer than the user list.

In the filter builder, the check tests docTypeFlags != 0 before flag 1 is cleared, so a value of exactly 1 opens " AND (" with nothing inside. I test the value after clearing instead. Both cases are worth testing: only flag 1 set, and flag 1 combined with a type bit.

For renaming, fNewName is cut to 100 characters when longer than 200, but newName keeps the old value. Any later use of newName outside the loop probably needs the shortened value too, so I assign it at the same time. That later use still needs a look.